The calendar page binding class relies on an interface and a child-lookup helper with unclear names (`g0.a_2`, `g0.b_2`) instead of the standard AndroidX view binding types. As a result, it does not read as, or interoperate as, an ordinary view binding.

Its title id is also taken from the R class of an unrelated banner library (`com.youth.banner.R`) rather than the app's own R class. The binding may then look up an id the layout never declared.

It should use the standard AndroidX view binding contract and helper, and the app's own resources. The sibling binding classes need the same treatment, so all of them behave and read consistently.

Today `CalendarPageBinding2` implements `g0.a_2` and finds every child through `g0.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so any single absent view aborts the whole bind. Most ids are integer literals. The exception is the title bar, whose id is `R.id.title`, and `R` is imported from `com.youth.banner`. The comment above that lookup says the layout must use that same id for the title bar. Pulling it from a banner library's resources is the wrong source. The app's own `com.zaldevel.agmnexus.R` is where the layout's title id should come from. If the two ever diverge, the title lookup returns null and the whole page fails to bind.

The underlying need is twofold. The odd interface and helper hide what the class is: a plain view binding. Anything expecting an `androidx.viewbinding.ViewBinding` cannot take it. Separately, the mismatched `R` import is a latent breakage. I fix both together, because the other binding classes in this package share the same pattern and the same stray import. `CalendarBinding` and `CalendarStressBinding` also import `com.youth.banner.R`, and all of them implement `g0.a_2` and look up children through `b_2.a`. Doing one file alone would leave the package inconsistent.

I am choosing to swap in `ViewBinding` and `ViewBindings.findChildViewById` rather than keep the existing helper and only correct the import. Keeping `g0.b_2` would preserve an unclear dependency for no benefit. The AndroidX helper takes the same root-plus-id pair and returns null when nothing matches, so every existing null check and `break missingId` keeps working unchanged. I still want to confirm that `b_2.a` had the same semantics, searching under the given root and returning null rather than throwing, before relying on it. The class probably already exposes `getRoot` returning the `ConstraintLayout`, which is what `ViewBinding` requires, but that needs a check. For the title id, I switch the import to `com.zaldevel.agmnexus.R` rather than hard-coding a literal. That keeps the lookup tied to the actual layout resource.

Some behaviour stays as it is. The casts still run before the null checks, so a view of the wrong type under an id still throws `ClassCastException` instead of reaching the missing-id path. The included header and title are still bound through `HeaderBinding.bind` and `TitleBarBinding.bind` after their presence is confirmed. The three badge locals are still passed to the constructor by position, so I leave the argument order alone.

Beyond this file, every other binding in the package needs the same three edits: the interface, the lookup helper, and the `R` import where one exists. `CalendarStressBinding` imports `a_2` and `b_2` unqualified, so its import lines change too. Once nothing references `g0.a_2` or `g0.b_2`, I should look at whether those types can be deleted, and check whether anything else still depends on the banner library's `R`.

A test should inflate the calendar page layout and call `bind`. It should assert that every public field is non-null and that `getRoot` is the inflated root. It should also assert that the object is an instance of `ViewBinding`. A second case should remove one child, ideally the title, and confirm the bind fails with the missing-id error naming that resource. That pins down both the lookup behaviour and that the title id now resolves against the app's layout.